The application form has two problems. First, pressing the hardware back key on any page after the first only runs that page's left-button handling and stays on the same page, so the user can't step back through the form the way they expect. Second, the map that tracks in-flight uploads can be written from upload threads while the main thread removes entries. That risks corrupting it and leaving submit and apply wrongly blocked or allowed. Back should move to the previous page, and upload tracking should stay consistent.

Today onKeyDown, once isGetdataSuccess is true, calls clickLeft() on the current fragment. On page 0 it then finishes the activity. On later pages it just consumes the event, so the ViewPager never moves. I want back off page 0 to also call setCurrentItem with the current index minus one, after clickLeft() as before. That matches what a user expects from back. I keep the difference that back does not clear "uploadImageUrl17", since nothing here asks for that, and I update the comment so it no longer says back doesn't step back. A test should check that back on a later page lands on the previous index, and that back on page 0 still finishes.

disposableMap is a plain HashMap. Upload threads put Disposables into it, while the main thread removes them in uploadFileSuccess and removeUploadFile, and reads its emptiness to gate submit and apply. Unsynchronized concurrent writes to a HashMap can lose entries or corrupt it. I could wrap every access in synchronized blocks, but the access pattern is plain put, remove and an emptiness check. ConcurrentHashMap covers that with a one-line swap, and the declared type stays Map. It rejects null keys and values, so the put sites probably need a look to confirm they never pass a null Disposable.